The QR-code scan screen, whose layout is activity_capture, cannot be reached through data binding. The other layouts in the app's data binding setup, such as fragment_qr_code and the phone clone main fragment, can be inflated or bound and give back a typed binding object. For activity_capture the lookup finds nothing, so the screen still has to find its views one by one by id. The scan page should get the same typed binding as the others. That binding should cover the camera preview, the scan overlay, the title and tip texts, the "change to PIN" button and the included toolbar.

The mapper `DataBinderMapperImpl` knows five layouts today. Each one gets an integer constant, up to `LAYOUT_FRAGMENTQRCODE = 5`, and is registered in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the resource id to the constant. The switch in `getDataBinder` checks the root tag and builds the matching `*BindingImpl`. `sKeys` maps a tag string such as "layout/fragment_qr_code_0" back to the resource id. `activity_capture` is in none of them. Inflating or binding it through DataBindingUtil therefore probably yields no binding, so the capture screen cannot use a typed binding like the other screens.

I want to register the layout exactly the way the five existing ones are. I give it `LAYOUT_ACTIVITYCAPTURE = 6` and put it in the internal lookup. I add a switch case that builds `ActivityCaptureBindingImpl` when the tag equals "layout/activity_capture_0" and otherwise throws `IllegalArgumentException` with the message pattern the other cases use. I also add the tag-to-id entry in `sKeys`. I could fall back to plain `findViewById`, or to a standalone ViewBinding on the activity. That would make this one screen work differently from the rest of the mapper for no gain. The binding classes that go with this work already model the included toolbar as its own `CaptureToolbarLayoutBinding`, so the data binding route fits.

Some edge cases. `INTERNAL_LAYOUT_ID_LOOKUP` is still created with capacity 5 and will now hold six entries. SparseIntArray grows on its own, so that is harmless, though bumping the number would be tidier. The tag check only passes if the layout file is wrapped in a `<layout>` element, so that its root gets the tag "layout/activity_capture_0". The impl also casts its root to `FrameLayout` and expects the ids `camera_view`, `scan_view`, `scan_title`, `scan_sub_tips`, `manual_scan_tips`, `btn_change_to_pin` and `toolbar_layout`. The layout XML must match all of this, and I still need to check it. The capture activity itself probably also needs to switch to the binding.

A test should inflate `activity_capture` through DataBindingUtil and assert that it returns an `ActivityCaptureBinding` with every view field non-null, including `toolbarLayout.toolbar`. It should check that the tag "layout/activity_capture_0" resolves to `R.layout.activity_capture`. It should also confirm that binding a view of that layout with a wrong tag throws the "The tag for activity_capture is invalid" error.